In the played-matches screen, the gap between match cards grows each time the list loads again. Every reload makes the bottom spacing under each item bigger, so the list drifts further apart the more it refreshes. The spacing should stay at one standard bottom margin per item no matter how many times the list is loaded.

In PartidosJugadosFragment, the branch that shows the RecyclerView sets a LinearLayoutManager and then always attaches a new anonymous ItemDecoration that puts activity_vertical_margin on outRect.bottom. The RecyclerView instance is reused across loads, and decorations pile up on the view. Each call therefore adds one more decoration, and the offsets add together, so the gap grows by a full margin with every reload. The fix is to add the decoration only when getItemDecorationCount() is zero. I could keep a field that holds the decoration, or remove the old one before adding again, but a count check is the smallest change. The same check fits PartidosAbiertosFragment, which has the identical pattern. One catch: if anything else adds a decoration to this RecyclerView first, the spacing would be skipped. That probably needs a look.

A test should trigger the load path twice with a non-empty list. It should assert that the RecyclerView holds exactly one decoration and that an item's bottom offset equals one activity_vertical_margin. The empty-list branch only swaps visibility, so it adds no decoration.